In MonsterDetailProvider, the block that refreshes the home-screen widgets after a save builds its extras bundle under the vague name b2. That makes the broadcast code harder to read and maintain. It should read clearly, and widget update behaviour must stay exactly as it is now.

Right now this block gets every widget id from StarMonWidgetProvider.getAllAppWidgetIds(). It puts the ids into a Bundle under AppWidgetManager.EXTRA_APPWIDGET_IDS, attaches the bundle to an intent, and sends an ACTION_APPWIDGET_UPDATE broadcast limited to the app's own package. The bundle is called b2, which says nothing about what it holds. The "2" suggests an earlier bundle in the same method, so a reader has to check whether the two are related. Renaming it to extras matches the putExtras call it feeds and makes the intent of the code plain.

This is purely a rename inside a local scope. I need to confirm that extras does not clash with another variable already in scope in the enclosing method or callback. Nothing else in the file or project needs to change. No new test is required. An existing check that a widget update broadcast carrying the id array still goes out after the data changes would cover it.